On the utility bill summary screen, after the user pays once and gets a fee or balance result, changing the amount leaves the old result in place. This happens whether they type a new part-payment or pick a different bill period. The error message stays visible, the pay button may stay hidden, and the earlier fee is reused for an amount it was not worked out for. Any change to the amount should clear that stale state and offer the pay button again.

Today the summary fragment fills etUtilityFieldsAmount with utilityBlock.dueAmount when it sets up the views. Picking a bill period overwrites dueAmount and billDueDate and updates tvBillerAmount. Neither path touches ccfAmount, tvBillerSummaryError or btnUtilitySummaryPay. So once a fee or balance check has run and stored ccfAmount, hidden the pay button or shown the error, the screen keeps that state for whatever amount comes next. I probably need to confirm in the pay flow that a null ccfAmount triggers a fresh fee fetch rather than skipping it.

I'll put the reset in one small private method. It nulls ccfAmount, hides tvBillerSummaryError and makes btnUtilitySummaryPay visible. It gets called from both places the amount can change: a TextWatcher's afterTextChanged on the amount field, and the end of the period-selection handler. Using afterTextChanged means the reset runs after the edit has landed, and one helper keeps the two paths from drifting apart. The watcher goes on after the initial setText. That way the starting value doesn't fire it, though that would only reset state that isn't there yet. One edge case: any later programmatic setText on the field will also reset, which is the right outcome. A test should run a check that hides the button and shows the error, then edit the amount or pick another period. It should assert the error is gone, the button is visible and the next pay recomputes the fee.